ProductChkuActivity posts its two stock-out requests, toExWarehouse and saveExWarehouse, to full server addresses typed directly into the activity. Other screens hardcode addresses for the same API too, and the hosts are not all the same. Every endpoint should come from one central place, so that moving to another server or environment is a single edit.

Right now ProductChkuActivity builds each KHttpRequest from a literal URL. One call loads the outbound order by orderCode from the toExWarehouse endpoint. The other sends the specs array to saveExWarehouse. The same kind of literal sits in ChooiseChuKuCountActivity, BillingCountActivity, ChuKuFragment, LhhWaitPayActivity and more, and those literals point at several different hosts. So each screen can silently talk to a different backend, and changing the server means finding every string.

I'll point both calls at fields on LhhURLConstant, which lives in o2o.lhh.cn.framework.appUtil. The fields are post_toExWarehouse and post_saveExWarehouse, named the way several sibling screens name theirs, like post_chooseWarehouse. That means importing the class in each activity. Keeping the host in a local constant inside this file would leave the scatter in place. The request bodies, the progress flag and the callbacks stay as they are.

I still need to check that LhhURLConstant defines both fields and that they resolve to the paths each call posts to now. A check should pin each constant to its exWarehouse path and should show that both calls use the shared base host.